Tapping a platform in the share dialog cannot be triggered or checked from outside the fragment, even by code in the same package such as tests. Same-package code holding the item adapter should be able to share an item and confirm the request carries the current share type.

Right now performShare is private to ShareFragment. It pushes shareType into shareHelper, then calls shareToPlatform with the item's platform and the fragment's current shareTitle, shareText, shareImageUrl and shareTargetUrl. MediaAdapter is a non-static inner class, so it already has a hidden reference to its enclosing fragment. Code that only holds the adapter has no named way to reach that fragment, and even with the fragment it cannot call the share path. I'll give MediaAdapter a final field holding ShareFragment.this and make performShare package-private. That keeps access inside the package. Making it public or adding a separate listener interface would widen the surface for no real gain.

A test should pin down the order: setShareType must reach shareHelper before shareToPlatform, and the platform, title, text, image URL and link must be whatever the fragment holds at that moment. The tap handler inside the adapter probably calls performShare already, so it should behave the same, but I still need to look at it. Callers that go through the adapter's new field also need checking.